Some helpers have names that don't match what they do. Path construction and divider drawing both sit under the same path-focused name. The horizontal alignment interface's name is longer than the naming style used by nearby types. Callers should reach path starting and dividers under names that fit each job, and the alignment interface should follow the shorter style. No rendering change is wanted.

In UpdateInfoComposable, the "Outlined.Schedule" icon path starts with PathFactory.startAt(11.99F, 2.0F), and the column alignment is typed as HorizontalAlignment from Colors.start. In SettingsScreen, the same PathFactory holder is used both to start the notifications icon path and to draw dividers via PathFactory.divider. That mixes vector-path building with a composable divider. I'll move path starting to LayoutHelpers.startPath and divider drawing to Dividers.divider, with the same arguments at every call site. I'll also rename HorizontalAlignment to HorizontalAlign. HorizontalBias now implements it, and Colors.start and Colors.columnAlign are probably declared with that type too. I'd rather do a full rename than add aliases or forwarding methods, because leaving the old names in place would keep the confusion alive.

Every other user of PathFactory.startAt, PathFactory.divider and HorizontalAlignment also needs updating. Other icon builders in further files probably use them, so I'll search the whole project. Colors and the column policy factories that take the alignment parameter still need a check. Behaviour shouldn't change. A test should show that the schedule and notifications icons produce identical path data, that dividers render as before, and that column alignment stays start-aligned.